The collection fragment registers with the default EventBus when its view is set up but never unregisters. A destroyed fragment can therefore keep receiving AddressBean events and stay referenced by the bus. Separately, a null star-list response crashes the update, because the list is read before the null check. Both should be fixed so the screen stays stable across view recreation and empty responses.

In initViewAndData the fragment calls EventBus.getDefault().register(this), and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Nothing ever unregisters, so after the view is torn down the bus still holds the fragment. onEvent can then run against unbound views, and the bus keeps the fragment from being collected. Registration happens in view setup, so the matching unregister belongs in onDestroyView, not onDestroy. That keeps the pair symmetric if the view is rebuilt and initViewAndData registers again. Registering twice would probably throw, so the symmetry matters. I put the unregister after unbind. It could go before, since the bus doesn't touch the views itself.

In updateCollectData, mHotRecommendList.getList() is dereferenced before the `mHotRecommendList == null` check, so a null response throws immediately. Also, list.size() throws when getList() returns null. I guard the response first, then check `list == null || list.size() == 0`. In that branch the adapter gets null or empty data and ll_empty is left unchanged, as before. A test should pin down that a null response and a null inner list both go to the empty branch without throwing, and that the fragment can be destroyed and recreated without double-registration errors.